Adding values to a multi-valued property misbehaves. A null value crashes with a NullPointerException when it should simply be stored. A veto error code other than 0 or 1 can let the value through as though there were no veto. An Integer string that does not parse, such as "3000000000", is not reported as an error. Nulls should be kept, unknown veto codes should reject, and bad integer text should fail cleanly.

In addValue the type check calls value.getClass() directly, so a null value throws a NullPointerException before any listener sees it. I will let null pass the check so it goes through the veto and change events like any other accepted value. The veto handling only treats code 0 as a rejection and code 1 as "store at the end, notify, then throw". Any other code probably drops out of the catch and the value is inserted at index, which is the opposite of a veto. I will make code 1 the only special case and let every other code throw a MetadataException. The parallel implementation needs the same treatment, and so does SingleValuedPropertyImpl, where code 1 currently fires the change event twice.

In the string conversion, the Integer case catches NumberFormatException and does nothing, so control falls into case 7. That case was written for a different type, so a bad integer never shows up as an error. Double and Float still fall through to the next case by design, but Integer should stop and throw "Error Invalid String". A test should check three things: adding a null string to a String property leaves exactly one null in the values, in both implementations; "3000000000" on an Integer property throws; and that failed add leaves the property with no values.